The result helpers in this coroutine come from a package called `a`, under the opaque names `ResultKt.I` and `ResultKt.h`. The rest of the codebase uses several different aliases for the same operations. We want every place to use the standard Kotlin `kotlin.ResultKt` helpers under their real names. That makes the failure handling easy to read and keeps it the same everywhere.

Right now `PublishMediaFileCoroutine` imports `a.ResultKt`. In `n` it calls `ResultKt.I(result)` before doing any work, which rethrows a failed incoming result. In the cleanup path, when deleting the half-written entry throws, it hands `deleteError` to `ResultKt.h`, wraps it and discards it, and then rethrows the original `error`. Those names say nothing about what they do. The same two operations appear elsewhere under other aliases, such as `Outcomes.throwIfFailure`, `Outcomes.failure`, `a.a_2.h` and `stdlib.ResultKt`. I am moving all of them to `kotlin.ResultKt`, so `I` becomes `throwOnFailure` and `h` becomes `createFailure`. Keeping the local alias and only renaming its methods would leave one more parallel helper class for readers to map back to the stdlib.

Behaviour must not change. The delete failure is still swallowed and the original throwable is still propagated. The comment that names the helper needs updating to match. The other call sites move over together: the editor's URL launch, `HistoryEntryAction`, `HistoryStore` and `QueueBuilder`. I still need to check whether anything else references the old `a` package before it can be dropped. A test should check that a failure result passed into `n` throws, and that a delete exception during cleanup still surfaces the original error.